When an itinerary is already in memory or in the cache file, the itinerary fetch task reports it while it is still being constructed, before any subclass has finished setting itself up. Subclasses that override the loaded callback can see their own fields still unset, and the callback fires even if the task is never executed. A cached itinerary should be delivered through the normal result path once execute() is called, exactly once, with the subclass fully built. The task should also be typed, and it should use the current method names of the itinerary cache editor.

Today the constructor of ItineraryFetchTask checks IxrariaApp.cachedItineraries (unless forceRefresh is set) and then the cache file. On a hit it calls onItineraryLoaded right away and then cancel(true), so execute() skips doInBackground and onPostExecute. Because this happens inside the base constructor, a subclass override of onItineraryLoaded runs before the subclass's own constructor body and field initializers. Any state the subclass depends on is still null or default. The callback also runs on whatever thread builds the task, and it runs even if nobody ever calls execute(). The class extends the raw AsyncTask, so doInBackground and onPostExecute work with Object and cast to Void[] and Itinerary.

My plan is to keep the lookup in the constructor but store the hit in a field, cachedItinerary, instead of a local, and drop the direct calls. onPreExecute then hands a non-null cachedItinerary to onPostExecute, which forwards to onItineraryLoaded. onPreExecute runs from execute() on the calling thread, after construction is finished, so subclass fields are set by then. cancel(true) stays in the constructor, so the background fetch and the framework's own later onPostExecute are still skipped, and the callback fires once. InstanceProvider already uses the same onPreExecute route for its in-memory list, so the two tasks will behave alike. I considered moving the whole lookup into onPreExecute, but reading the cache file there would put file I/O on the calling thread at execute() time. Keeping the lookup where it is changes only when the result is delivered.

Some edge cases to check. If the memory lookup misses and the file parse throws, the field stays null and the task runs normally. If the file parses to null, there is no cancel and no early delivery. With forceRefresh set, neither cache is consulted, so the field stays null and onPreExecute does nothing. Callers that build the task and never execute it no longer get a callback, and that is the point. Still, callers that may rely on the old timing need a look.

Typing the class as AsyncTask<Void, Void, Itinerary> lets doInBackground(Void...) call fetchItinerary directly and lets onPostExecute take an Itinerary, with no casts. The cache editor now uses deleteId(id).saveItinerary(itinerary).commit() instead of select(...).put(...), so the replace-by-id after a fresh download has to use those names. ItineraryTask, InstanceProvider and the fetch task inside PickSMSActivity are moving to the same typed form and editor calls at the same time.

A test should subclass the task with a field assigned in its own constructor. It should seed IxrariaApp.cachedItineraries with a matching id and check that onItineraryLoaded is not called during construction, is called exactly once after execute(), sees the field set, and that fetchItinerary never runs. A second case should cover the cache-file path. A third should set forceRefresh and check that the downloaded itinerary replaces the in-memory entry with the same id rather than adding a duplicate.